The course-table list activity's component exposes its member-injection method under the generic name `inject`. The component contract should instead expose it as `injectCourseTableListActivity`, so call sites say clearly what is being injected. The presenter and adapter wiring must behave exactly as before.

Today `CourseTableListActivityComponentImpl` overrides `inject(CourseTableListActivity)`. That override delegates to a private helper, `injectCourseTableListActivity`, which sets the presenter through `BaseMvpLceActivityMembersInjector` and then the adapter through `CourseTableListActivity_MembersInjector`, in that order. The public method needs the name `injectCourseTableListActivity`, taking the same parameter. Java forbids two methods with the same parameters that differ only in return type, so the private helper has to give up that name. I'll rename it `injectCourseTableListActivity2` and keep it as a separate method. I could fold its body into the public method instead, but keeping the helper leaves the presenter-then-adapter order and the doc comment untouched.

Other code changes too. The component interface must declare the new method name, and every caller that uses `inject(this)` probably needs to switch to the new name; that still needs a look. A test should call `injectCourseTableListActivity` and check that both the presenter and the adapter are set. It should also inject a second instance and confirm that both receive the same presenter and adapter objects, since the providers are cached.